The won-auctions list inflates a fresh row on every getView call and never reuses the view the ListView hands back. That wastes work while scrolling. Worse, the countdown timers tied to old rows keep running on TextViews nobody shows. Rows should be recycled. A reused row must show only its own position's data: its own countdown, and the default-purchase notice only when that position needs it.

Right now getView in AuctionEdAdapter ignores the incoming view and always inflates item_lv_auction_ed. It already looks up an existing CountDownUtil in leftTimeMap by the tvCountDown TextView and cancels it before starting a new one. That check only pays off if the same TextView comes back, which never happens because every row is new. I'll inflate only when view is null and keep the findViewById lookups after that. A reused row's TextView then maps to its old timer, and the existing cancel stops it. A ViewHolder would be a natural next step, but the other adapter is being changed the same way, so plain reuse keeps them consistent.

Reuse brings stale state with it. tvBuyDefault is only ever set VISIBLE when leftSeconds < 0 and is never hidden. A recycled row would keep showing the notice for a position with zero or more time left, so I'll set it GONE in the else branch. I'll also clear tvCountDown's text before starting the new timer, so the previous row's countdown doesn't flash. A test should pass a row built for one position into getView for another and check that the click extras and visible state belong to the new position.